The value that `reset()` arms in a screen item is called a timer, and the comments describe it as a hover timer. It actually works as a click cooldown: after a reset it counts down, and while it is still positive, hovered is cleared. The name hides that, so the early return in `update` is hard to follow. I want the field and its comments to say plainly that it is a cooldown, and that a click during it is dropped. Behaviour must stay exactly the same.

Today `reset()` sets `timer` to `resetTime`. `resetTime` is 0.1f in one constructor and 0.3f in the other, and both constructors start the field at zero. With `autoDecay` on, `update` subtracts `delta` on each call, but never more than 0.02f. Once the value is no longer positive, `update` returns before it reaches the code that clears hovered. So hovered is cleared only while the value is still positive, right after a reset. The value gates input after a click. Its name and the `reset()` Javadoc call it a hover timer, which suggests the opposite of what it does.

I will rename the field to `cooldown` rather than only rewrite the comments. The field is protected, so subclasses read the name. Updated comments next to a misleading name would leave the next reader confused. The rename covers the declaration, both constructor initialisations, `reset()` and the decay block. I will also reword the Javadoc and the decay comments so they say a click during the cooldown is dropped. The comparison stays the same, including the `!(cooldown > 0)` form. Keeping that form means a NaN value behaves as it does now. The 0.02f cap and the `resetTime` values also stay as they are.

Because the field is protected, I still need to search the project for subclasses or same-package code that uses `timer` on these items. Any such use would stop compiling. A test should confirm that nothing changed. After `reset()`, a series of large-delta updates should take only 0.02 off per call. While the cooldown is still positive, hovered should be cleared. Once the cooldown has run out, `update` should return early and hovered should stay as it is.